Several methods in VipPayData never return: they call back into call chains that lead, probably directly or through other classes, back into themselves with no stopping condition, so any caller ends in a stack overflow. These methods should finish normally and still do their real media, component and file work.

Right now, a few methods in VipPayData make unconditional calls with no base case. One calls runContactSync before each of its two BaseMediaData rounds, another calls recurseComponentLoop before each CoreComponentEntity.fetchModelGrid, another calls recurseFileLoop before ExtFileData.processColorQueue, and one ends with appContactEntity.refreshPrivacyTwice(). Nothing limits these calls, and the names suggest they recurse or loop back. The companion classes have the same flaw: XmCoreData.loopWidgetRefresh calls itself, and BaseStyleEntity.recurseXmCore and recursePlugin do too. So this looks like one cycle problem across several classes.

I could add a depth counter or a re-entry flag, but these calls do no useful work beyond starting the cycle. Dropping them is simpler and breaks the loop for good. The remaining work has to stay the same: two runSqlRounds calls, two fetchModelGrid calls, one processColorQueue, and the existing runMediaFetch. The AppContactEntity is still constructed, so any side effects of its constructor remain. The other classes in the cycle must change together, or a path through them could still loop. A test should call each fixed method, check that it returns without a StackOverflowError, and count the remaining delegate calls.